The browse test's helper that has a second dealership bidder place a bid on the Arc stub sends its mutation with every argument written inline. This form is probably not accepted the way real client requests are, so the competing bid may never land. The helper should submit a bid that the stub actually records.

Right now `otherBidderBids` builds a JSON body whose `query` string holds the whole `placeBid` call. `listingId`, `dealerId`, `amountInCents` and `bidType` are all GraphQL literals, with `bidType` written as the quoted string "HARD". If `bidType` is an enum in the schema, a quoted literal is probably rejected, because GraphQL enum literals are bare. A stub that reads arguments from `variables`, as a real client would send them, would also miss the bid. The claims header for rep-1002 and the connection setup look fine. The body is the weak point.

I'll declare an operation `PlaceBid` that takes `$input: PlaceBidInput!` and pass one `variables.input` object holding the same four fields and the same values. A JSON string in a variable is coerced to an enum value, so "HARD" is valid there. I'll use `${'$'}` so the GraphQL `$` doesn't trigger Kotlin template interpolation, and I still need to check that `PlaceBidInput` is the input type name the stub expects. The tests that rely on this helper should then show the other dealer's bid in the browse results.